When I edit a text layer on the share screen and confirm my change, the picture still shows the old text. The editor opens with the layer's text and colour, but whatever I type is lost on return. Edited text should replace the text on the layer I chose and keep that layer's colour, so I can fix a caption without rebuilding the picture.

Today `onEditTextChangeListener` in `ShareActivity` starts `EditShareActivity` with request code 230, passing the layer's text as TEXT and its colour as COLOR. `onActivityResult` only calls super, so the returned text goes nowhere. By the time the result arrives, the listener's arguments are gone. There is no record of which layer was pressed, so even reading the result would not say which view to update. I plan to keep the pressed view and its colour in fields when the listener fires. Then, on request 230 with RESULT_OK, I pass that view, the returned TEXT and the saved colour to `mPhotoEditor.editText`. A cancelled edit leaves the layer unchanged. Since the editor only returns TEXT, reusing the colour I saved is simpler than reading COLOR back.

`EditShareActivity` moves from the `app` subpackage into `com.zallebex.ghorar`, so its import in `ShareActivity` goes. One edge case probably still needs a look: if the activity is recreated while the editor is open, the saved view field is lost. The test should long-press the layer showing "دانش روشنایی است", finish the editor with new text, and deliver the result. It should then check that the layer shows the new text in the colour that was sent.